The use-case factories in the DI package depend on helper types with unclear names, S7.b_2, S7.f_2 and S7.e_2, instead of the dependency-injection library's own factory, provider and precondition types. That makes them hard to read and ties them to an unclear helper package. The TalkCafe conversation use-case factory should build on the standard library contracts, like its sibling factories, while keeping its current behaviour: it provides the use case from the module and rejects a null result.

Right now UseCaseModule_ProvideTalkCafeConversationUseCaseFactory implements b_2. It stores the repository source as an f_2, takes an f_2 in its private constructor and in the static create method, and runs the module's provideTalkCafeConversationUseCase result through e_2.d before casting it to TalkCafeConversationUseCase. Going by how it is used, b_2 acts as the factory contract, f_2 as a provider and e_2.d as a null check on whatever the provides method returns. The names say none of this, and the same pattern repeats across the sibling TalkCafe and StandaloneFreeTalk factories.

I want to point the class at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is the same swap the other UseCaseModule factories are getting. I considered only renaming or wrapping the S7 types locally, but then each factory would keep its own version of a contract the library already defines. The class shape stays the same: the private constructor, create as the only entry point, the module plus one repository provider, and no cached result.

The provider stays a raw type, so the cast to TalkCafeRepository at get() time can still fail if the wrong provider is passed in. I am not changing that here. I need to check that the get() body, which I am not touching, works against the new Provider's get. I also need to check that every caller of create, probably the generated component, now passes dagger.internal.Provider and not f_2. A test should show that get() returns the module's use case built from the supplied repository, and that a null from the module method throws from the precondition check.